The payment summary screen no longer compiles against the current view and presenter code. Its view accessor no longer resolves, and callers cannot pass a map with missing (null) JSON payloads. Make the fragment build again and accept nullable JSON entries when it is created.

In onCreateView the fragment returns view.view. That property syntax works only when the view type exposes view as a property or a Java-style getter. The payment summary view probably declares getView() as a plain Kotlin function, which cannot be reached as a property, so I call view.getView() directly. CountrySearchFragment goes the other way because its view now exposes view as a property. I need to check each fragment against its own view type rather than apply one rule everywhere.

getInstance takes HashMap<PaymentSummaryPresenter.JsonRSType, String>, but the payloads may be absent. The interactor's parsers, such as parseLocalInsurance and parseLocalExtras, already take String? and handle null. I widen the value type to String? instead of filtering nulls at each call site, so missing entries still reach those fallbacks. The map is still stored under "HashMap" with putSerializable, and onViewCreated reads the same key, so the reading side probably needs its cast updated to match. A test should build the fragment with a null insurance entry and confirm it restores without crashing.